The list screens end their refresh, end their load-more and mark "no more data" through calls named G(), E() and F(). Nobody can tell from these names which state each one ends, so pagination code is hard to read and easy to get wrong. Each call should say what it does, with the same behaviour on every paginated list screen.

In this activity the response listener, the error listener and onLoadMore all drive the pull-to-refresh list through three opaque calls. When pageIndex is 1 it calls G() to end the refresh, otherwise E() to end load-more. onLoadMore calls F() once isNoData is set, which happens when a page returns fewer than 20 items. On the failure paths, pageIndex is also decremented for pages past the first so the next load-more asks for the same page again. The logic is sound. The problem is only that the names hide which state each call ends. The same pattern repeats in several other activities and fragments.

I am renaming the three methods on the list view class to refreshComplete, loadMoreComplete and noMoreLoading. I am not wrapping them in helpers or adding aliases, because aliases would leave two names for each action. Every caller has to change together, or the build breaks. That covers the screens I know use the pattern, and any other caller still needs a search across the project. Behaviour stays the same, including the pageIndex handling and the 20-item threshold. A check should show that a first-page response ends the refresh and a later page ends load-more. It should also show that a short page followed by a load-more shows the no-more state, and that a failed later page is requested again.